The test helper class still has static helpers for reading what a screen shows and for pressing a labelled button. Tests call them as if they were external utilities. Screen-level behaviour should be reached from the screen object itself, so tests read naturally and the helper class holds only world setup. Test behaviour must not change.

Today `World.shown(screen)` builds a fresh `GuiGraphicsExtractor`, calls `extractRenderState` on the screen and returns the collected `lines`. `World.press(screen, label)` walks a copy of `screen.renderables` and calls `onPress` on every `Button` whose `describe()` starts with the label in brackets. Both work only on the screen, so they belong with `Screen` in the test harness rather than in `World`. I'll drop them from `World`, along with the imports only they used: `GuiGraphicsExtractor`, `AbstractWidget` and `Button`. `firstBox` stays, and so does `EditBox`, which it still needs.

The matching `shown()` and `press(String)` methods have to exist on the screen class the tests compile against. They should keep the same semantics: copy the renderables before pressing, since a press can swap widgets such as Save or Done, and press every matching button, not just the first. `RulesTest` and `JobsTest` switch to the instance calls. Their existing assertions on lines like "Saved and applied." pin down that nothing in behaviour changes.